The hide-animation listener for the live broadcast screen refers to binding views (broadcastControls, broadcastHeader, broadcastActions, broadcastInfo, animationOverlay) that the broadcast layout's binding no longer provides, so it won't compile. It should hide the screen's current controls and overlay, as before.

ViewHideAnimationListener is given the LiveBroadcastActivity. When the animation starts it hides four groups of views and shows an overlay. When it ends it hides the overlay again and then calls onHideAnimationFinished, so the activity's follow-up never sees the overlay on screen. The activity's binding now comes from MyLiveBroadcastBinding. Its views have different names: the controls on the right are rightButtonsWrapper, the header is probably userStatusWrapper, and the chat area is chatFragmentWrapper. The coins counter is coinsContainer and the overlay is screenShotOverlay. The sibling coroutines are already moving to the new names, for example rightButtonsWrapper, streamDuration and rootConstraintLayout.

I map each old view to its matching new one and leave the visibility logic and its order alone. The overlay still has to go GONE before onHideAnimationFinished runs. I should check with the layout that chatFragmentWrapper and coinsContainer really are what broadcastActions and broadcastInfo used to be. A test should start and end the animation, then assert the four views are GONE and the overlay is gone by the time the callback fires.